The print job tests can only create sample files inside the app's own private external files folder. A real user picks documents from the phone's shared storage, such as the Download folder, and the file chooser lists and orders them by folder and date. So the tests cannot cover choosing a file the way a user does, nor check how files from different folders and times appear. Test files should be placed on the phone's storage, in a named folder, with a chosen content and modification time.

Right now textFile in PrintJobs gets the application from RuntimeEnvironment and writes the generated lines into getExternalFilesDir(null). That directory belongs to the app, so a file there is not where the chooser screens look for documents. The modification time is also left to whenever the test runs, so anything that sorts or groups by date gets an unpredictable order.

I want one general step that makes a file on external storage: it takes a folder name, a file name, the text and a modification time. It resolves the folder under Environment.getExternalStorageDirectory(), calls mkdirs so a folder like Download exists in a fresh test environment, writes the text as UTF-8, and sets the last modified time. textFile keeps its signature and its page logic (40 lines per server page). It only builds the text and hands off to the new step, placing the file in Download with time 0, so the upload tests keep working and their file now sits where a user's download would. I don't add a separate path for private files, because nothing needs it once shared storage works. The Application import goes; Environment replaces it. Under Robolectric the storage root is probably a temporary directory, which I should confirm, so that tests don't leak files into each other.

The chooser tests can then create files in several folders with distinct times. They should check which folder each file is listed under and that the order follows the given times. The existing print type tests should still pass with files from Download.